The interactor factory for call rates declares its network execution context as an unclear type, `o.getEndTimeNano`, on the stored provider field, the constructor, `create` and `newInstance`. The Dagger component and the other factories that receive the same provided contexts need to agree on one type, and that type should be Kotlin's `CoroutineContext`, which is what the interactor is handed to run network work. Until the types match, the wiring is hard to read and can fail to compile. The factory's behaviour should not change.

Right now `GetCallRatesInteractor_Factory` imports `o.getEndTimeNano` and uses it in four places. It types the `networkContextProvider` field with it, and the constructor parameter for that provider. The static `create` takes it the same way. `newInstance` takes the plain value and passes it straight into the `GetCallRatesInteractor` constructor. The name tells nothing about what the value is. Its only job is to be passed to the interactor as the context for network calls.

The fix is to replace that type with `kotlin.coroutines.CoroutineContext` in the import, the field, the constructor, `create` and `newInstance`. The order of the three providers and the parameter names stay as they are. The component's context providers (disk, database, network and computation) are also moving to `Provider<CoroutineContext>`. So are `ContactsViewModel_Factory`, `SipCallInteractor_Factory` and `DialerPadViewModel_Factory`, so the same fix has to reach every consumer together. I could leave this factory on the old type and convert at the call site, but that keeps the unclear name at the factory boundary. A `Provider<CoroutineContext>` cannot be passed where a `Provider<getEndTimeNano>` is expected anyway. A clean, consistent signature is simpler.

Things that still need a look: the `GetCallRatesInteractor` constructor itself should accept a `CoroutineContext` in its first position; probably it already does or changes alongside this. Any other factory or module still importing `o.getEndTimeNano` needs the same fix, or the build breaks. A test should build the factory from stub providers, including a real `CoroutineContext` such as `Dispatchers.IO`. It should check that each `get` returns a new interactor. It should also check that `newInstance` hands the given context through unchanged.